The ride home screen cannot reliably get its view model from the factory. The factory still asks for the old model type, and it reaches the model through an accessor that no longer matches how the component exposes it. Several dependencies are also handed to builder slots whose names do not match them, for example the notification holder goes into a pricing slot and the app graph into a notification slot. The factory should produce the ride home screen's model with every dependency in the right slot, so the screen opens with a correctly wired graph.

Today `create` accepts only classes assignable from `SolroLioModel`. It builds a fresh `DaggerSolroLioComponent` on every call and returns `watchRide()`. The holder interface now declares `solroLioModel` as a `RideHomeScreen`, so the factory's type check and its accessor are out of step with what the component hands back. The builder calls are also mismatched. `NotificationComponent.holder()` goes to `setPricingModule`, `ProductsComponent.holder()` to `setStorageModule`, `ProductSelectionComponent.holder()` to `setMapModule`, and `AppGraph.holder()` to `setNotificationModule`. `SolroLioProviders(startData)` goes to `setApplicationComponent`, `PaymentComponent.createPaymentApi()` to `setNetworkModule`, and `AppDependencies.create()` to `setAppModule`.

My plan is to pair each value with the slot that matches it. The notification holder goes to notification, products to map, and product selection to ride. The app graph gets its own setter, the start-data providers go into the app module, the payment API into config, and the dependencies object into the application component. The event, trip, logging, auth, session, telemetry, locale and account calls stay as they are. I will read the model through the `solroLioModel` property instead of keeping `watchRide()` as a second way in, so the factory and `SolroLioHost` agree on one accessor and one type. The check and the comments will name `RideHomeScreen`. The `!!` now guards against `solroLioModel` returning null.

Related call sites need matching edits. `createForStartData` takes `Setting<BookingTime>?` rather than `Setting<out BookingTime>?`, and `DestinationFragmentFactory` passes `destination.bookingTime` where it passed `arrivalTime`. The remaining builder setter names probably need checking against the component declaration.

A test should confirm three things. Asking for `RideHomeScreen` or a supertype such as `ViewModel` returns an instance. Two calls return distinct instances, since each call builds its own graph. An unrelated class fails with an IllegalStateException whose message begins "Unknown ViewModel class".